The provider methods in BookingRepositoryModule guard their non-null parameters with `ll.m_2.f`, an unclear helper name that says nothing about what it does. The other DI modules need the same fix. Replace these calls with Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter`, so the null checks are easy to read and behave the same everywhere.

In this module, `provideCurrentBookingUseCase` checks only `currentBookingRepository` by name and passes `fetchFareUseCase` through unchecked. `provideRouteUseCase` checks only `contextProvider` and leaves `onFavouritesSearchViewCallback` and `activityContextHolder` alone. Both checks go through `ll.m_2.f(value, name)`, whose purpose is unclear from the name alone. I want each call to read as the standard Kotlin runtime null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same parameter-name string. This is a one-for-one swap. I add no new checks and drop none, so which arguments are guarded stays exactly as it is.

I am using the fully qualified name here rather than an import, which keeps the edit local to each call. The same swap needs to happen across the sibling modules: MiscServicesModule, CurrentBookingModule, AnalyticsModule, CaltaRixModule, OfferScreenModule, DependencyModule and ViewModelComponent. DependencyModule also imports `ll.m_2`, so that import needs to become `Intrinsics`. A test should confirm that passing null for a checked parameter still throws, with the parameter name in the message, and that unchecked arguments are still passed through unchanged.